Rows in the job list show stale data after scrolling. A row hidden for one job can stay hidden when it is reused for another. A job whose pay total is 0 shows the total of whatever job used that row before. Toggling the favorite (watch) checkbox and then scrolling before the server answers can flip the checkbox on an unrelated job, or save the wrong favorite flag. Every row should show only its own job's state, and a favorite toggle should update only the job that was tapped.

The child bind in the adapter already says rows are recycled and that every field must be set on each bind, but two fields are not. The root view's visibility is never set back to visible at the start of the bind, so if some path hid a row earlier, probably when building it for a bad child failed, the reused row stays hidden. The pay total, kyuTotalKingaku, is written only when it is non-zero. A zero total leaves the previous job's formatted number on screen. So I set the root visible at the top of the bind, and I give the zero case an explicit empty string. That keeps the current choice not to show "0".

The favorite toggle is the harder part. Today the TaskCallback reads getChild(groupPosition, childPosition) and view.isChecked only after the request comes back. By then the list may have refreshed and shifted positions, and the CompoundButton may belong to another job's row. The user may even have tapped it again. So the stored work_favorite_kbn can land on the wrong job or hold the wrong value. The revert on failure also flips whatever job the button now shows. It is not enough to move the reads before the request. The view still has to be checked, because it can be reused while the request is in flight.

My plan is to capture the child, the checked state, and the button's watch_value_kyujin_no and watch_value_eda_ban tags when the click happens. I expect bind sets these tags per job, but that needs a check. In the callback I compare the current tags with the captured ones. I touch view.isChecked only if they still match, on success, in the failure branch and in both catch blocks. The flag I store on the captured child comes from the captured isWatch, not from the view, since the view may no longer be that job's. The onLoadSuccess and onLoadFailure calls stay as they are. I prefer this to cancelling the request on recycle, because that would need task tracking the adapter does not have.

There is one edge case. If the row was recycled and the request fails, nothing reverts the model. That is correct, because the model was never changed before the request. A test should scroll a toggled row out before the response comes back. It should then check that the new occupant's checkbox is unchanged and that the right job's flag is stored. It should also bind a zero-total job into a row that held a non-zero total and check that the text is empty, and bind into a row that was hidden and check it shows.